The waiting-screen holder for special-car orders calls RxJava, the dialog builder and the logger through short, unclear method names like a(), b(), c_() and c_2.a instead of the libraries' real API. The code is hard to read and probably does not build against the libraries the project uses. I want the countdown and no-response dialogs written against the real Observable, Subscription, dialog-builder and logger APIs, with no change in what users see, so this class matches the rest of the order flow code.

Today cancelCountdown checks the stored subscription with b() and stops it with c_(). Both dialogs are built through setupDefaults(). The six-step countdown is built from c_2.a(0L, 1L, TimeUnit.SECONDS) followed by three a(...) calls, with errors sent to com.socks.a.a_2::c. None of these names say what they do. From their position I read them as interval, compose with RxSchedulers.debounce(), take(6) and subscribe. The check-then-stop pair is isUnsubscribed() and unsubscribe(). The presenters that go with this screen are being moved to the same real names and to com.socks.logger.Logger::error, so this holder should use the same vocabulary. The dialog builder's default setup is setup().

The behaviour must stay as it is. The interval starts at 0 and ticks each second, and take(6) gives ticks 0 through 5. The negative button therefore reads "取消叫车(%d)" from 5 down to 0, formatted with Locale.CHINA. The label only updates while cancelDialog is non-null and showing. On completion the handler still calls presenter.confirmOrder() and dismisses the dialog if it exists. I am also rewording the comment in that handler to say that running out the timer cancels the order automatically. The call itself stays confirmOrder(), so I still need to check whether that name matches this comment. cancelCountdown must still do nothing when no countdown exists or it is already unsubscribed.

A test should check the label sequence 5 to 0 over six ticks. It should check that completion calls the presenter once and dismisses the dialog. It should check that errors go to the logger. It should also check that calling cancelCountdown before any countdown, or calling it twice, is harmless.